The upsell snackbar manager and its neighbours still refer to library types and logging calls through opaque aliases like `yl.a_2`, `cr.a_2` and `qp.a0_2`. Nobody reading the code can tell what they are. The wanted outcome is that these references use the real, readable library names, so the code can be understood, navigated and maintained. Behaviour must not change.

In `UpsellSnackbarManagerSolmeNix`, the `fullScreenAdShowListener` constructor parameter is typed as `yl.a_2<FullScreenAdShowListener>`. Its usage is `.get()` inside `onDestroy`, a deferred provider, so I'll declare it as `dagger.Lazy`. The `configure` and `onDestroy` paths log through `cr.a_2.a(format, tag)`, which takes a format string plus arguments. I'm treating that as a Timber debug call and writing it as `timber.log.Timber.d`. The `require(owner !in snackbars)` guard and the showEvents observer removal stay exactly as they are.

I'm doing a plain rename rather than wrapping the aliases, so every caller reads the same names. The same mapping has to be applied across the other affected files:
- `qp.a0_2` and `x0_2` become `CoroutineScope` and `Job`.
- `an.j_2` and `zm.a_2` become `Lambda` and `Function0`.
- `om.o_2.a` becomes `Unit.INSTANCE`.

The injection site that supplies this manager probably needs its provider type checked. This is a typing and naming change only, so the existing tests should pass unchanged. A useful test still checks that configuring the same owner twice throws `IllegalArgumentException`.